A user coupon today carries only its status, its valid end time and the coupon info, with no identity for the user's own coupon. To apply a chosen coupon when placing an order, the client needs the specific user-coupon id as the order names it. The user coupon message should read and write that id from its wire form.

Right now UserCoupon serializes status (1), validEndTime (2) and couponInfo (3). Its mergeFrom skips any other tag through parseUnknownField, so even if the server sends an id for the user's coupon, the client drops it. On the order side, the order-create request is gaining a coupon field so that it can say which coupon is used. The value for that field has to come from somewhere, and the natural source is the user coupon the user picks. The coupon info alone probably describes the coupon template, not the user's own instance, so it cannot fill that field.

I add id as field 4, a string that clear() resets to "". It is written and sized only when non-empty, and it is read at tag 34, which is field 4 with wire type 2. I make it a plain public field with an empty-string default, like couponInfo and like ReqOfOrderCreate's own string fields, rather than the private-plus-bitfield style used by status_ and validEndTime_. Presence does not matter here, because an empty id means "no coupon". A test should round-trip a UserCoupon that has an id and one without, and check two things: an empty id writes no bytes, and computeSerializedSize matches writeTo. The callers that build the order request still need a look, to pass this id along.